The BTBP camera plugin is never registered in the plugin registry, because its import and registration are commented out behind "WAITS-" markers. Anything that asks the registry for the BTBP_CAMERA plugin type therefore has no implementation to use. The camera module is now ready, so the registry should provide the BTBP camera plugin alongside the other plugins, and the placeholder comments should be cleaned up.

At the moment the registry factory registers analytics, crashlytics, the event interceptors, the navigator, the image tracker and smart appliance. The BTBPCameraPluginImpl import and the `PluginType2.BTBP_CAMERA` registration are both commented out with "WAITS-" tags, and there is a note that the camera part was still pending. Since the camera module is now in place, I can restore the import and register `BTBPCameraPluginImpl` under `BTBP_CAMERA`. It goes in the same slot the commented line held, between IMAGE_TRACKER and SMARTAPPLIANCE. The stale WAITS note above NAVIGATOR can then go.

Restoring the registration alone is not enough for a build. BTBPCameraPluginImpl still calls `BTBPAutoCaptureUtil.getResultFragment()`, and the camera util now exposes `resultFragment` as a property. So that object has to switch to property access in `initCamera`'s callback wiring, in `stopCamera` and in `getImagePath`. Its null-safe calls stay as they are, so a missing result fragment is still a no-op, or null for the image path. A test should pin down that the registry built by the factory returns `BTBPCameraPluginImpl` for `BTBP_CAMERA`, and that every previously registered type still resolves. It would also be worth a quick check that `getImagePath` returns null when no result fragment exists.